In AndroidInput, getTouchEvents and getKeyEvents each carry their own copy of the same clear/copy/clear sequence for handing out buffered events. The duplication invites the two paths to drift apart. I want one shared implementation, with the behaviour callers see left unchanged.

Right now both synchronized getters do the same thing on their own pair of lists. They clear the list that gets handed out, copy everything from the buffer into it, clear the buffer, and return that reused list. The two blocks differ only in element type: touchEvents with touchEventsBuffer, and keyEvents with keyEventsBuffer. I'll pull the sequence into one private static generic helper that takes the buffer and the output list and returns the output list. Static is enough because the helper needs no instance state. The locking stays in the two public getters, which remain synchronized, so the helper runs under the same monitor as before.

The order of operations has to stay exactly as it is. If the buffer were cleared before the copy, events would be lost. Callers still get the same reused list instance back, and it gets overwritten on the next call. A test should check three things: that events recorded since the last call come back in order, that a second call returns an empty list, and that the same list object is returned each time. It should also check that touch and key events don't leak into each other.